Response handlers across the activities dispatch on bare numeric request codes such as 70019 for the medal group list. Nobody can tell which API a case handles, and a typo or renumbering silently breaks it. The handlers should refer to the request codes by their shared named definitions instead.

In ActivityMyMedals the result handler switches on `what`, and the branch that parses `ParserUtil.parserGetMedalGroupList` is keyed on the literal 70019 with only a comment saying it fetches medal groups. The request side probably uses a named code from `HttpStaticApi`, so the two ends are tied together only by a magic number. I'll import `HttpStaticApi` and switch the case label to `HttpStaticApi.GET_MEDAL_GROUP_LIST`. Dispatch behaviour should stay the same, but I still need to check that the constant equals 70019. Because a switch case needs a compile-time constant, the field must be a `static final int`, which I should confirm.

The same substitution applies in the other activities: publish, private letter, notice detail, active list, all medals, group member, medal detail, registration personnel, and message detail list. In each one I keep the parsing and branching unchanged. No new behaviour needs testing. It is enough to check that the build succeeds and that each constant has the value of the literal it replaces, so every response still reaches its handler.